Monthly debt reminders don't coexist. Saving a second monthly debt with a reminder seems to replace the first debt's pending reminder instead of adding one beside it. Deleting one debt appears to drop the others' reminders too. Each debt with a reminder should keep its own scheduled alarm, carrying that debt's id. Saving a new debt must leave the other debts' reminders in place, and deleting a debt should remove only its own. Users with several instalments, such as a loan and a motorbike payment, otherwise miss reminders they set.

Today the debt category test checks a single saved monthly debt. It finds the one alarm whose saved intent targets ReminderReceiverHutang and checks that its "hutang_id" extra matches the saved debt. It never checks what happens when a second debt gets a reminder. The helper returns the first matching alarm, so a hidden overwrite would pass unnoticed.

The likely cause is that every debt reminder is built with an identical PendingIntent identity, probably the same request code. The intents then differ only in extras, and AlarmManager treats them as the same operation. Scheduling the second debt replaces the first, and cancelling on delete hits whichever alarm shares that identity. I need to confirm this in the scheduling code and in the delete path, since both probably build the PendingIntent the same way.

The fix I prefer is to give each debt's PendingIntent a distinct identity tied to the debt's id, used the same way when scheduling and when cancelling. One other option would keep a single alarm and point it at the nearest due debt. That means re-scanning every debt after each fire, save and delete, and it is more fragile. Per-debt alarms match how the receiver already reads "hutang_id". Editing an existing debt should still replace its own alarm rather than add a duplicate. A debt with no reminder, or a non-monthly one, should not leave a stale alarm behind. Deletion must rebuild exactly the matching PendingIntent so only that debt's alarm is cancelled. Other reminders, such as the tax alarm, must not be caught by a debt cancel.

In the test, I turn the lookup into debtAlarms(), which collects every alarm aimed at ReminderReceiverHutang. I keep debtAlarm() as the first match or null, so the existing assertions still read naturally. After the first debt is saved and checked, I build a second ActivityHutang from the same form intent. I fill it as "Cicilan motor" with 750000, choose the monthly radio button, set spn_pengingat to position 19, save it, and assert two debt alarms exist. The list on resume should then show two rows, with "Pinjam Budi" still first and its detail still showing the day 28 summary.

Next the test deletes the first row and confirms the dialog. The hutang DAO count should be 1, exactly one debt alarm should remain, and its "hutang_id" should equal the id of the one debt left in the DAO. That pins down both that the alarms are kept apart and that deleting a debt cancels only its own. The later second deletion then covers removing the last one, as before.